The video tracker always sends its beacon requests to one fixed, built-in tracker URL. That URL cannot be changed, so tests and other setups have no way to point the beacons at a local server. The tracker should send them to the beacon URL set in the SDK's configuration.

Today the companion object of class b holds a private constant, TRACKER_URL. The `send` function turns that constant into an HttpUrl and adds three kinds of query parameters: `event`, `domain=videocloud`, and each entry of `params`. It also sets the headers and enqueues the call on a lazily created OkHttpClient. The base URL is fixed in code, so nothing can redirect it. The SDK config object already seems to expose a beacon URL as `SapiMediaItemProviderConfig.instance.bcLogUrl`. I'll read that property on every send and drop the constant.

Reading the setting on each call, not caching it, means a change made after startup, for example in a test, takes effect for later beacons. I still need to check how `bcLogUrl` gets its default. Nearby code now lets a system property override the video API URL, so the beacon URL probably needs a similar hook. The default should match the old tracker URL. An empty or malformed value would make `toHttpUrl` throw, so the default must always be a valid URL. The class comment should say the tracker uses this setting. A test should set `bcLogUrl` to a local server and check that `send` reaches that host with the event and `domain=videocloud` parameters, the given params and the given headers.